The menu editor breaks once its item lists are attached to a RecyclerView and the adapter's data changes, for example after a page is added, an item moves, or the background image or theme is applied. Change notifications from the adapter's observable should reach every registered observer, including the observer the RecyclerView registers itself, so the list refreshes instead of failing. This matters because every edit in the menu editor flows through these notifications. A Robolectric test that opens the editor and drives it through real RecyclerView updates should pass.

DispatchingObservable extends android.database.Observable and walks mObservers from the last index down to zero. It casts each entry to ItemDataObserver before calling onChanged, onItemRangeMoved (count fixed at 1), onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved or onStateRestorationPolicyChanged. The observable is probably the backing store of an adapter, so the RecyclerView it is attached to registers its own observer. That observer is a RecyclerView.AdapterDataObserver and most likely not an ItemDataObserver, so the first dispatch would throw a ClassCastException. The menu editor test now opens ActivityMenuEditor and exercises pages and MenuItemViewHolder, so this path runs.

I am casting to androidx's RecyclerView.AdapterDataObserver, which every observer RecyclerView hands to an adapter must extend, and importing it. The other option is to make RecyclerView's observers fit the project type, but that is not possible because RecyclerView creates them. If ItemDataObserver is in fact a subclass of AdapterDataObserver, its instances still dispatch correctly through virtual calls. I still need to check whether ItemDataObserver is used anywhere else and whether it can go. The downward loop stays as it is, so an observer that unregisters itself during a callback does not cause another to be skipped. dispatchItemRangeMoved keeps passing a count of 1, which matches AdapterDataObserver's three-argument signature.

Other code in the project probably needs the same treatment: the adapter's registerAdapterDataObserver and unregister paths should accept the androidx type. The test should open the editor through its real setup, let the main looper idle, and then perform actions that dispatch range changes, such as picking a theme swatch or completing the crop of a background image. It should then assert that the stored state is correct and that nothing throws. In particular, every page should carry the "BLUE" theme after colorTheme5 is clicked.